The IM service interface declares every call, including message records, contacts and student and teacher user info, as returning a reactive type named only `b` from io.reactivex. It is unclear what that type is or how it behaves. The same applies across the other data sources and services. These methods should declare the RxJava `Flowable` type by name, with the same payloads and paths, so callers can read the stream type directly from the signatures.

Today IMDataService imports io.reactivex.b. getMessageRecords, getContacts, getStudentUserInfo and getTeacherUserInfo each return `b` wrapping an HfsResult. The same import and return shape appear in KbpService, TaskService, PriceConfigService and the data source interfaces such as AdDataSource, ConfigDataSource and ExamPaperDataSource. So the fix has to cover all of them at once. Leaving some on `b` while others name Flowable would mix two spellings for what is probably one type. I am changing only the return type. The Retrofit annotations, paths, query names (`limit` for records, `size` for contacts) and HfsResult payloads stay as they are. PriceConfigService keeps its Response wrapper and ConfigDataSource.loadTcpGateInfos keeps its unwrapped list.

I am not choosing Observable or Single, even though RxJava offers them. The intent is to name the type these signatures already use, not to change stream semantics. Whether `b` really is Flowable, and whether the Retrofit call adapter is set up to produce Flowable, still needs a look, along with the implementations and callers of these interfaces. A test should build the service against a mock server and check that getContacts emits one HfsResult and completes. It should also check that the username path and the startTime, limit and size queries are sent unchanged.